The account approval sheet shown on sign-in swaps the follower and following counts. A user with one follower who follows nobody shows 0 followers and 1 following. The sheet should show each count under its own label, so people can recognise the account they are about to approve.

In UserApproveDialogFragment, the us_followers view gets its text from tikUser.getFollowing_count(), and us_following gets its text from getFollower_count(). Both calls are simply pointed at the wrong view. The fix is to swap the two getters so each view reads its own count. I'm not going to rename the views or relabel the layout instead. The ids already describe what they should show, and other code may rely on them.

The sign-in test in StartTest should pin this down with counts that can't be mistaken for each other. I add a second user, "bob", who follows "alice", then sign in as alice and check that the approve sheet shows "1" for us_followers and "0" for us_following. If the counts were equal, a swap would go unnoticed. The likes view, us_like, already reads getHeartCount(), which looks right, so I leave it alone.